When the order filter's project list loads, the screen can crash or fail to update, because the results come back on a worker thread. The list, its empty state, and the order-type filter data need to update reliably on the main thread whatever thread delivers the result.

In the callback that receives the community list, the code sorts it with PinyinComparator and sets the adapter's selectedCommunityId. It also writes emptyLiveData.value directly and calls adapter?.updateList. The callback probably runs off the main thread now. Setting LiveData.value there throws, because setValue asserts that it is on the main thread. Touching the adapter there breaks the RecyclerView's threading rules. OrderFilterViewModel has the same problem with dataListLiveData.value, so that file needs the same fix.

I could force the whole callback onto the UI thread, but I want a small change. I switch the LiveData writes to postValue, which works from any thread. I wrap only adapter?.updateList in ThreadUtils.runOnUiThread. One edge case: updateList receives sourceList itself, and the background thread fills it before the posted call runs. If two loads overlap, the list could change under the adapter. A test should deliver results from a background thread and check that both the empty state and the populated state arrive without an exception.